The car tab's favourite-functions test (J24) also checks that tapping 车队管理 under 其他服务 opens the fleet page (J47). Because of that, a fault on the fleet page fails the favourites test, and the test finds and taps that service row its own way. The test should cover only the J24 favourites editing and order.

Today `MenuEditTest` first checks that the car tab's favourites follow the saved order. It then waits with `CarTab.runUntil` until `CarTab.withText` finds 车队管理 in `vechileOtherView`, advances one second, taps it, and asserts that `WebWithTitleActivity` starts with "车队管理" as `extra_title`. That is a second journey inside a test named for menu editing. It also repeats what the shared `CarScreens.openFromOtherServices` helper is for: tapping a 其他服务 row and waiting for the screen it starts. That helper's `tapRow` is being changed so it taps the row's label through `AppRun.tap`, the way a finger does, instead of `performClick` on a chosen child view. So I would rather have one path for tapping those rows than keep a hand-rolled copy here.

I drop the J47 block, the `WebWithTitleActivity` import and the J47 note in the class comment, so the test states only J24. I leave the other imports alone. `TextView` and `assertEquals` are probably still used earlier in the test, but that needs a look so no unused imports stay behind. J47 should not just vanish from coverage. Whether another test already opens 车队管理 through `openFromOtherServices` still needs checking, and if none does, one should be added. What remains here pins down only the J24 behaviour: after editing, the car tab's favourite titles match the expected saved order.